The copay card presenter has fallen out of step with the interaction and view contracts it depends on. It still asks the interaction for copay cards, a name, a completion flag, an enabled setter and a generic address, and it passes the view a boolean where the view now wants the list of selected medications. It also relies on a default-argument helper that no longer exists. As a result the add-program-card screen cannot build or behave correctly. The presenter should use the current contracts so medications, the card number, the save-for-later choice and the billing address flow through properly.

Right now the presenter drives the add-program-card screen through accessors that the interaction no longer offers under those names. It calls getCopayCards, isComplete, getName, hasAddress, setEnabled, setAddress and getAddress. On the view side it calls showMedications with a list and a boolean, and it reaches navigation through CopayCardView.DefaultImpls.showNext$default. The view interface now declares showMedications as taking two List<Medication> arguments, the full list and the selected ones. It also carries a static navigateToEditBillingAddress helper that takes the view, a nullable Address, a mask and an extra object. So none of these call sites line up.

The fix is to point each call at the current name rather than adding adapters or keeping the old names around. showMedications reads getMedicationList for the list. It is still skipped when that list is empty, so an earlier list stays on screen. The view also gets getMedications as the selected set in place of the boolean. updatePhoneNumber reads getCardNumber. Its local variable and method name stay unclear, but the length check is unchanged. The terms checkbox stores its value through setSaveForLater. The billing address setter and loadCards use setBillingAddress and getBillingAddress. The navigation method calls the static navigateToEditBillingAddress helper with a null address and mask 1, so the helper takes its "no address given" path. The old comment about showNext's first argument should be reread against that helper.

updateNextButton and saveCard used to branch on hasAddress, and the interaction now exposes isNewCard for that decision. I'll switch both to it, keeping the same structure. When it holds, the save button is hidden or the view navigates back; otherwise the save button is shown. The comments in saveCard still talk about an address, so I need to confirm that isNewCard is really the intended query there before settling the wording. onClose loses its @Override because the parent contract probably no longer declares it. The method itself stays, and it still tracks the add-program-card page.

The other pieces have to agree with this. These are the interaction interface and its implementation, the CopayCardView declarations, and the fragments that implement the view. Any other presenter of the same family also has to be brought onto the same names so everything compiles together.

Tests should check several things. showMedications passes both the medication list and the selected medications to the view, and does nothing when the list is empty or the view is null. setTermsAccepted(false) stores false via setSaveForLater and shows the save button. setTermsAccepted(true) defers to updateNextButton, which hides the button when isNewCard is true. saveCard navigates back only when isNewCard is true. loadCards forwards getBillingAddress to navigateToEditBillingAddress. The navigation method ends up calling navigateToEditBillingAddress with a null address.